The photo adapter's overrides use a bare `i` for every int parameter. In some methods it means a section index and in others a header or item view type, so a reader has to guess which. The parameters should carry names that say what they are, matching the readability cleanup going on elsewhere in the project. No behavior should change.

In this adapter, which extends StickyHeaderGridAdapter, getSectionItemCount and onBindHeaderViewHolder take an `i` that indexes into arrayLists, so it is a section number. onCreateHeaderViewHolder and onCreateItemViewHolder also take an `i`, but there it is the view type passed in by the framework, and both methods ignore it and inflate a fixed layout. Giving all four the same name hides that split. I will rename them to `section`, `headerType` and `itemType` so each signature says what it receives. Java overrides match on parameter types, not names, so nothing about dispatch changes.

The header binding still reads the hour from the first element of its section and cuts it to the first 14 characters. That carries the existing risk of a StringIndexOutOfBoundsException on shorter strings, and this rename does not touch it. Any tests should stay as they are and keep passing. The concrete check is that section counts and header text come out identical for the same data. Other int parameters in this file that are still named `i` may deserve the same treatment, which I still need to look at.